The component provider for the app's dependency graph does not fit the rest of the component code. It implements an interface with the unclear name v8.c, null-checks provided values through an unrelated com.bumptech.glide.d.o helper, and reads the application context from a field on the context module. The surrounding components now use Hilt and Dagger's own types, so this provider has to match them. Separately, the Gson instance it builds applies the custom boolean adapter only to primitive booleans, so boxed or nullable Boolean fields in API responses skip it. Both should be fixed.

ComponentProvider is a switch on an index that builds each binding of AppComponent2. These are AppConfig, the Retrofit-created ApiClient, the OkHttpClient, the Gson instance, SettingsConfig, the chosen AdConfig and so on. Today it implements v8.c. For the context-dependent configs it reads component.appContextModule.context, and it passes several provided values through com.bumptech.glide.d.o before using or returning them. AppComponent2 is moving to Dagger's Provider<Any> for its fields, wrapped with DoubleCheck.provider. Its appContextModule becomes Hilt's ApplicationContextModule. So the old interface and field access no longer line up.

My plan is to make ComponentProvider implement dagger.internal.Provider<Any>. Indexes 0 and 6 will get the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.appContextModule), the same way AppComponent2.isDebuggable and SwitchingProvider do it. Every former call to the unclear helper becomes Preconditions.checkNotNullFromProvides. I could keep reaching into a context field on the module, but ApplicationContextModule is Hilt's type, and going through its generated factory keeps all three component files consistent. The rest of the construction logic stays as it is: the logging interceptor level, the 10-second connect timeout, and picking adConfigs.firstOrNull() or falling back to the default.

The Gson registration has a real bug. In Kotlin, Boolean::class.java is the primitive boolean class, so passing it twice to TypeAdapters.newFactory registers BooleanTypeAdapter for the primitive type only. Fields typed as java.lang.Boolean, which is what Kotlin's Boolean? compiles to, fall back to Gson's default handling. The fix is to pass Boolean::class.javaPrimitiveType!! as the unboxed type and Boolean::class.javaObjectType as the boxed type. The non-null assertion is fine here because Boolean always has a primitive counterpart.

For tests, I want a check that the Gson from index 5 runs BooleanTypeAdapter for both a primitive boolean field and a nullable Boolean field. Whatever input formats the adapter accepts should decode the same way for both. A second test should confirm that each index returns a non-null instance of the expected type, and that AppComponent2's DoubleCheck-wrapped providers return the same instance on repeated get calls. Other code that referenced the old v8.c type or the module's context field probably needs a look too.